The crash-triage provider, like its sibling providers, is typed against the unclear `pb.c_2` and `ec.a_2` types instead of the standard Dagger and javax.inject contracts. It should implement `dagger.internal.Factory` and accept `javax.inject.Provider`, so it plugs into the dependency graph as the others do.

`CrashTriageRepoProvider` implements `pb.c_2` and holds a single `ec.a_2` provider. Its `get()` casts `provider.get()` to `CrashDetectionController` and hands it to `newInstance`, which wraps it in a fresh CrashSettingsRefresher, with nothing cached. The only problem is the types. `pb.c_2` plays the role of a Dagger factory and `ec.a_2` the role of a provider, but their names say nothing. The sibling providers, such as `CrashStoreProvider`, `EmsServiceProvider` and `RepositoryProvider`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to match or it will no longer fit in the graph.

I am changing the interface, the field type, the constructor parameter and the parameter of the static `create` to the standard types. The body of `get()` and `newInstance` stay the same. Where other classes took `pb.e_2`, they now take `dagger.internal.Provider`, but this one only ever took `ec.a_2`, so `javax.inject.Provider` is the right replacement. Callers of `create` probably need a look to make sure they pass a `javax.inject.Provider`. A test should confirm that each `get()` returns a new wrapper around whatever the supplied provider returns, with no caching.